SyncState's handling of its nested ViewState metadata refers to members of ViewState that no longer go by the names used here. The parser is referenced as ViewState.PARSER, and merging is done through a builder method called mergeState. ViewState now exposes these as parser and mergeFrom, so SyncState no longer lines up with it. The four places that parse or merge metadata, both while reading from a stream and in the setters that combine existing metadata with a new value, need to use ViewState's current names so that SyncState compiles and keeps its merge behaviour.

In SyncState, metadata of type ViewState is handled in four places. Two are stream-parsing paths, guarded by bit 4 in one and bit 2 in the other. Each reads a message with input.y(ViewState.PARSER, extensionRegistry). If a value was already present, it merges the new message into a builder taken from the old one with mergeState and rebuilds with d(). The other two are merge-style setters, guarded by bit 2 and bit 0x20. When the current metadata is non-null and not the default instance, they build ViewState.newBuilder(this.metadata).mergeState(value).d(). ViewState's static parser is now called parser and its builder's merge method is mergeFrom, so these references need to follow.

I am only renaming the references. Nothing in the logic changes: the bit checks, the default-instance comparison, the d() calls and the bits set afterwards all stay exactly as they are. I could add a compatibility alias on ViewState instead, but that would keep two names for one member. Updating the call sites matches how the rest of the message API already uses the plain parser and mergeFrom names. I should grep the project for any other user of ViewState.PARSER or mergeState, since those would break the same way. No other file is being edited, so that check still needs doing.

A test should parse a SyncState that carries metadata twice in one stream and confirm the two are merged, not replaced. It should also cover the merge setters, checking that they combine with existing non-default metadata and simply assign when the current value is the default instance.